The APK update download currently saves whatever the server returns as kbtxl_update.apk, even when the server answers with an error page instead of the file. It also never closes the response input stream. Only a successful response should be written, and the stream should always be released.

Right now ApkDownloadTask gets the response entity's stream and, as long as `is` is not null, opens a FileOutputStream for kbtxl_update.apk and copies bytes into it. It never looks at the status line. A 404 or 500 body is non-null, so the task happily writes an HTML error page as the update file, and the installer then probably fails on it. The finally block closes `fos` but never `is`, so the connection's stream can stay open after success, exceptions, or the early skip.

I'll gate the write on the status code being HttpStatus.SC_OK, alongside the existing null check. That needs the HttpStatus import. Checking only for 200 instead of any 2xx keeps things simple, since a plain GET for the APK should return 200. In finally I'll close `is` when it is non-null, catching IOException the same way `fos` is handled. What happens to `msg` and the post-execute result when the status isn't OK still needs a look. A test should serve a non-200 response and confirm no APK file gets written and the stream is closed.